In pressureLevelProgressBar.onDraw, the canvas state saved before drawing is undone with a plain single restore. If the mode-specific drawing leaves extra saves open, or throws partway through, the canvas can be left in the wrong state for later drawing. The canvas should always return exactly to its state before onDraw's save.

Right now onDraw calls super.onDraw, then inside the try it calls canvas.save() and ignores the return value, and in finally it calls canvas.restore(). A single restore pops only the most recent save. If any mode's branch in the long drawing body does its own save and then throws before its matching restore, my finally pops that inner save and leaves the outer one, including the padding translation, on the canvas. A stray restore in a branch would instead make mine unbalanced. I'm not auditing every branch for this. I'll make the cleanup independent of what the branches do.

So I capture the count returned by canvas.save() and call restoreToCount(saveCount) in finally. That unwinds every save made since mine, however many there are. I move the save to just before the try, so saveCount is definitely assigned before finally can run. Nothing else in the method needs to change. A test should draw in a mode that throws with a nested save pending and check that the canvas save count matches its value before onDraw.